SessionDependencies requires the concrete PassportCookies class for its cookie collaborator, even though a session only needs to read cookies. This ties sessions to one implementation and makes it hard to supply a fake or alternative cookie source, for example in tests. Sessions should accept any cookie reader instead.

Right now SessionDependencies holds a public final field passportCookies typed as PassportCookies. Its constructor takes the same type and null-checks it alongside credentialsStorage and passportInteractor. The passport interactor is already typed as LoginFlow, which looks like an abstraction. The cookie dependency is the odd one out, pinned to a concrete class. I want to type both the field and the constructor parameter as app.passport.CookieReader. I'm keeping the field name passportCookies and the null-check message unchanged, so existing callers that pass the argument by position still compile, provided PassportCookies implements CookieReader.

The other files need the matching work. CookieReader has to exist in app.passport, and PassportCookies has to implement it. Every consumer of sessionDependencies.passportCookies probably needs checking, because any call to a method that CookieReader lacks will break. A test should build SessionDependencies with a stub CookieReader and check that the field returns it. It should also check that passing null still fails with "passportCookies".